When the activities list is empty, the empty-state view never shows up. After deleting an activity, the list can also come back with duplicated or wrongly counted group headers. The adapter should show its empty view when there is nothing to list, and rebuild headers correctly after each deletion.

The adapter has a bindEmptyView method for an EmptyViewHolder, but getItemCount returns activities.size(). An empty list therefore reports zero items, and the RecyclerView never asks for a position where the empty holder could be bound. I'll have getItemCount return 1 when activities is empty. That gives a single row for the empty view, which fits how bindEmptyView already looks meant to be used. I still need to check that getItemViewType and onBindViewHolder send position 0 to the empty holder when activities is empty, and that no code reads activities.get(position) first.

In deletedActivity, handleHeaders(activitiesOnly) runs again. Its grouping state, lastGroup and groupItemsCount, probably carries over from the previous pass. The first group can then be treated as a continuation, which drops its header or skews its count. I'll reset lastGroup to "" and clear groupItemsCount before rebuilding. Other places that call handleHeaders may need the same reset.

Tests should cover three cases. Deleting the last item shows the empty view. A list with several groups keeps one header per group after a deletion. Each group's counts stay correct after that deletion.